The signed-in member's profile area cannot yet load the onboarding preferences (the answers, and whether the questionnaire was completed or skipped). It also cannot change the password or ask for a password reset by id number. The repository layer needs these three backend calls. The gateway should make them the same way it already fetches the member's details, with the same request tracing and error handling, so the screens get ordinary success or failure results. Password changes must go to the backend as the member's current and new password, in the right roles.

The gateway class already has one member call, getMembershipDetails. It builds a request through NetworkRequestHelper.buildRequest with the base URL and appends UserApi.Endpoints.memberBasePath. It gets a trace key from recordRequest, sends a GET, and reports the response and the completion to analytics when there is a key. It decodes MemberDetailsDTO and returns ApiResult.Success, all wrapped in errorHandling. Nothing comparable exists for preferences, password change or reset. The repository's new fetchPage, updatePassword and fetchDetails have nothing to call. Java's UserApi.changePassword also takes an untyped continuation, so Kotlin cannot override it as a suspend function.

I'll follow the getMembershipDetails pattern exactly for all three, so tracing and failure mapping behave the same. The alternative is a generic helper or a standalone call class per endpoint, like the cancel and re-auth calls. That would split a small, uniform set across files for little gain. The preferences call is a GET on UserApi.Endpoints.preferencesPath that decodes PreferenceResponseDTO. The repository turns missing flags and answers into false, so the gateway passes nullable fields through as they are.

The password change is a PUT under the member base path plus "/password", with an UpdatePasswordRequest body. The reset is a POST with a PasswordResetRequest carrying the username. Neither call reads a body: after tracking, both return Success(Unit). So these two go through httpClient.request with an explicit method and setBody, which needs the request and setBody imports. The reset request's URL is set through UrlHostPathBuilder rather than by appending segments. I still need to check that this really resolves to member/password/reset-request.

Once UserApi.changePassword takes a typed continuation, I can mark changePassword as an override. getMembershipDetails becomes an override too, presumably for MemberApi; I should confirm it matches that interface's declaration. Argument order is the trap. The repository's updatePassword takes (newPassword, oldPassword) but calls changePassword(old, new), so the DTO must be built current-first.

Tests should pin down several things:
- the preferences call is a GET on the preferences path and decodes a payload with null flags;
- the change call is a PUT on member/password whose body carries the current and new passwords in the right fields;
- the reset call is a POST carrying the username;
- a key from recordRequest leads to both trackResponse and trackCompletion, and no key leads to neither;
- an HTTP error comes back as ApiResult.Failure, not a thrown exception.